The post list item bindings set view visibility with bare numbers, 0 and 8, throughout their bind logic. The four-image post item is the worst case: dozens of assignments, including the reset branches, rely on the reader remembering what each number means. A nearby comment has to explain it. That makes the code hard to review, and a wrong number would be easy to miss. I'd like every visibility value in these bindings to be written as the named Android visibility constant. The behaviour on screen must stay exactly the same. The same should be done in the sibling post-list bindings.

In the four-image post binding's bind method, the visibility locals are all assigned 0 or 8 directly. That covers followVisibility, labelVisibility, optionVisibility, badgeVisibility, titleVisibility, footerVisibility, loadingVisibility, extraInfoVisibility, subtitleVisibility, listVisibility, contentVisibility and secondaryContentVisibility. Some use ternaries such as ownPost ? 8 : 0 or labelShown ? 0 : 8. Others use if/else blocks on flags such as optionShown, extraInfoEmpty, subtitleEmpty, listEmpty and showContent. Then there are the default branches, which set everything to 0 when a dirty-flag group is clean. A comment above followVisibility says "0 and 8 are View.VISIBLE and View.GONE". That comment and the one above secondaryContentVisibility, which calls 8 GONE, are the only things tying the numbers to their meaning.

The problem is readability, not behaviour. In a ternary like hasFooter != 0 ? 0 : 8, the inverted sense is easy to misread. The dirty-flag masks and large long literals around these lines already make the method dense. The fix is to write View.VISIBLE wherever the value is 0 and View.GONE wherever it is 8. The conditions, the ternary order and the branch structure stay as they are. Both constants are compile-time ints with exactly those values, so the compiled behaviour is identical. The setVisibility calls further down receive the same numbers as before.

I considered collapsing the many if/else blocks into a small boolean-to-visibility helper, or turning the int "missing"/"empty" flags into booleans. I'm not doing either. Each block is interleaved with dirty-flag updates like dirtyFlags |= titleMissing != 0 ? ... : ..., and reshaping that control flow risks changing which flag bits get set. Swapping only the literal keeps this a purely mechanical edit that can be checked line by line. For the same reason I leave alone the other numbers in this method. The dirty-flag masks, the resource IDs passed to getDrawable and getString, the type-9 check, and ints like notFollowing, hasContent and followSize are not visibilities, and renaming them would be a different change.

The edge case to check is that each substitution keeps the original sense. Where the old code said "missing ? 8 : 0", the new code must say "missing ? GONE : VISIBLE". Where it said "shown ? 0 : 8", the new code must say "shown ? VISIBLE : GONE". The reset branches, which default to 0, must become VISIBLE, not GONE. View.INVISIBLE (4) never appears here and must not creep in. secondaryContentVisibility needs attention. Its comment says it keeps a declared value of 8 unless showSecondaryContent passes, so only the assignments to 0 get replaced in this method. Whether the declaration should also use the constant still needs a look. The class probably already imports android.view.View for its view fields, but I'll confirm the symbol resolves.

The same mechanical replacement goes into the sibling bindings: the five-image, two-image and single-post list items. There the ownPost/self, captionShown, menuShown, hasMoreImages, translatable, pinned and badge checks follow the identical pattern. Other post-list bindings probably share it too, so I'll search for remaining setVisibility-bound locals assigned 0 or 8 and treat them the same way. The existing explanatory comments can stay. They remain accurate, and they become less necessary.

A test should pin down that visibility is unchanged after binding. An own post should hide the follow view. A null badge should hide the badge. Empty title, subtitle, extra info and list should each hide their views. A false labelShown or optionShown should hide those controls. The loading and footer states should toggle correctly. Running the existing UI tests for these list items before and after should give identical results.